The photo-tagging screen builds its photo string and cover string with explicit `(Bitmap)` casts around values from `Bimp.tempSelectBitmap.get(...).getBitmap()`. Those casts add noise and cause redundant-cast warnings. The same kind of clutter shows up elsewhere in the app. I want these redundant casts gone so the code reads cleanly. The strings sent must stay exactly the same.

In the loop over `Bimp.tempSelectBitmap`, each iteration appends the encoded bitmap at index i to `photourl`. It also appends the encoded bitmap at index 0 to `fmurl`. Every entry except the last gets a "|" after it in `photourl`. Each of those calls wraps `getBitmap()` in a `(Bitmap)` cast before passing it to `BitmaptoStringUtil.bitmaptoString`. `getBitmap()` probably already returns `Bitmap`, so the cast does nothing at compile time or at runtime. I should confirm that return type before dropping the casts. If it returned Object, removing them would break compilation.

I'm removing the casts only and leaving the loop alone. That includes the odd fact that `fmurl` gets the cover image appended on every pass. Changing that would change the output, and this is a cleanup only. The same kind of tidy-up belongs in the other fragments and activities: the `(String)` casts on `responseInfo.result`, the nested `String.valueOf`, and a throwaway `index` local. No new test is needed. The existing behaviour to hold steady is the exact `photourl` and `fmurl` strings for one and for several selected images.